The wrong-question fragment (the 错题 / 收藏题 list for a course) no longer fits the libraries and base class the project builds against. Its JSON handling, its pull-to-refresh listener and refresh-completion call, and its host activity/context lookups all go through short, unclear names that other screens are dropping in favour of the fastjson and pull-to-refresh APIs they already use. The fragment should build against those same APIs and behave exactly as it does today: same loading dialog, same error toasts, same parsed list, and the same count banner text.

Right now `onResult` dismisses the loading dialog through `getHostActivity()` and ends the pull-to-refresh with `listView.j()`. It toasts `errorMsg` if one is set, or "数据获取失败" through `getHostContext()` when the response is null. It then parses the response with `com.a.a.a_2.b` and reads "code", "msg", "totalCnt" and "weekCnt" with `h(...)`. The bean is built with `a_2.a` plus an anonymous `m<ErrorRecordEntity>` and an empty `com.a.a.c.b_2` array. The refresh listener overrides methods called `a` and `b`, and `onResume` shows the dialog through `getHostActivity()`. What each of these short names does is unclear from the names alone, and the fragment needs to compile against the named APIs the rest of the project is moving to.

The sibling screens in the same sweep already settle the mapping. They use `JSON.parseObject` to get a `JSONObject`, `getString` for fields, and `parseObject` with a `TypeReference` and a `Feature[0]` for typed parsing. The pull-to-refresh callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. I follow the same one-for-one mapping here. I keep the explicit empty `Feature` array rather than switching to a shorter overload, so the call matches the existing shape exactly.

The project also has Gson-based entities in other packages, so Gson would be an option. I'm not taking it. The surrounding code and the sibling files use the fastjson calls, and changing the parser would risk different handling of the same payload. The aim is identical behaviour, not a new parser.

The host lookups need care. I replace `getHostActivity()` with the platform `getActivity()` and `getHostContext()` with `getSafeContext()`. I still need to check that `ZSGXBaseFragment` provides `getSafeContext()` and what it returns when the fragment is detached. `getActivity()` can be null if the callback arrives after detach, so I also need to check how `LoadingDialogUtil.dismiss` and `show` handle a null activity. The other toasts keep using the `context` field as before.

Several behaviours stay as they are. Pull-down still calls `presenter.loadErrorRecords(courseId, chapterId, sectionId, questionType, this)`. Pull-up still does nothing. A code other than "1" toasts the server's "msg" and returns. The chapter list is replaced only by a non-empty list. The banner reads "totalCnt" and "weekCnt" from the raw JSON, not from the bean, and wording depends on `questionType` being "0": 错题 for "0", 收藏题 otherwise. A response that isn't valid JSON will still throw from the parse. A missing count field probably still ends up as "null" in the banner text. I'm not addressing either of those here.

A test should pin down the following:
- A null response shows the failure toast.
- A non-"1" code shows the msg toast and leaves the list alone.
- A "1" response fills the adapter and sets the banner text for both questionType branches.
- An empty chapter list after a non-empty one keeps the old chapters.
- A pull-down triggers a reload.
- Every `onResult` ends the refresh and dismisses the dialog.